In the sport player, audio track listing and selection read the renderer at a fixed position and assume it carries audio. Renderer order shifts depending on which decoder extensions are present, so that position can point at a non-audio renderer. Users then see the wrong list or cannot switch language. Audio tracks should be found by their type, with the fixed position kept only as a fallback.

Right now AudioTrackManager reads mappedTrackInfo.getTrackGroups(AUDIO_RENDERER_INDEX) both when selecting a track and when listing names. Selection re-enables audio and overrides with track 0 of the chosen group. That index is only a position in the mapped renderer list. When decoder extensions add or remove renderers, position 2 may belong to something else, and we would list or override the wrong groups. The sibling managers (live, fake, movie, tv show, subtitles) share the same pattern. So rather than patching the constant per player, I'm adding a shared extension on MappedTrackInfo in the core utils, trackGroupsOfType. It scans 0 until rendererCount for the first renderer whose getRendererType equals the requested type, and falls back to the given index only if none matches.

Here I swap both call sites to trackGroupsOfType(C.TRACK_TYPE_AUDIO, AUDIO_RENDERER_INDEX) and add the import. The early return when mapped info is null and the empty-list result stay as they are. Taking the first matching renderer is deliberate: with multiple audio renderers, it mirrors the usual one-audio-renderer case. Tests should cover a renderer layout where audio sits at a position other than the constant, and the fallback when no audio renderer exists.